Child preference labels and descriptions sometimes drop to the English text even though a translation for the requested language exists. This happens when the device runs in a locale such as Turkish, where upper-casing the language code gives a different string. Lookups should match the stored keys whatever the device locale.

Right now getLabel and getDescription in ChildPreference upper-case the incoming language code with the no-argument toUpperCase(). That uses the default locale. On a Turkish or Azerbaijani device, "i" becomes a dotted capital İ, so a code like "it" turns into "İT". That key is not in the label or description map, so TextUtils.isEmpty fires and the code falls back to label.get("EN") or description.get("EN"). The user sees English where a translation exists.

The fix is to pass Locale.ROOT to both calls, which makes the case mapping fixed and locale-neutral. The maps' keys are probably plain ASCII codes, given the "EN" fallback. A test should set the default locale to Turkish, call getLabel("it") and getDescription("it") with an "IT" entry present, and expect the Italian text rather than the EN fallback. The fallback when a code is truly missing stays as it is.